Draw detection and move counters don't follow standard chess rules. A threefold repetition where the third occurrence comes eight plies after the first is never declared a draw. The no-capture/no-pawn-move draw fires after 50 plies instead of 50 moves per side. A new game's full-move number starts at 0 rather than 1. Loading a saved game with no last move can keep highlighting the previous game's move. Each should behave as players and FEN tools expect.

The repetition check compares the newest entry in positionHistory with the earlier ones, and recordPosition caps the list at six by dropping the oldest. The shortest real repetition is a knight shuffle. A position seen at some ply comes back four plies later and again eight plies later, so the check needs the first, middle and newest entries together, which means nine. With six the first occurrence is already gone. I'll raise the cap to nine and update the doc comments that mention six. I'm keeping the small window rather than storing the whole game, because the comment already states the limit openly. I still need to check that the stored string leaves out the move counters, or no repeat could ever match.

halfMoves is the FEN halfmove clock, which counts plies. The 50-move rule is fifty moves by each side, so the threshold has to be 100, not 50. fullMoves starting at 0 makes the initial FEN end in "0 0", but the FEN fullmove number starts at 1. The test base START constant and the expected FEN after e2e4 have to change with it. In loadState, lastMove is only assigned when lastMoveShown is present, so I'll clear it first to drop any stale highlight.

One test should play e2e4 and then the knight shuffle, and expect a draw on the final f3g1. Another should save a state with halfMoves at 99, reload it, check that no draw is shown yet, and expect a draw after one quiet move such as b1c3.